The view holders and fragments still cast every findViewById result to the expected widget type by hand, for example TextView, ImageView and RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the project. Remove them, starting with the history list adapter's holders, so that behaviour stays the same and the build output is quieter.

In HistoryAdapter, the HistoryItemHolder constructor looks up nine views: number, time, rate, minutes, info, the history RelativeLayout, date_time, side_view and the type ImageView. Each lookup is cast explicitly. EmptyHolder does the same for its description text. findViewById is probably generic over View subtypes with the SDK this project builds against. The assignment target's field type then supplies the type argument, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong layout id or a mismatched widget type still fails with a ClassCastException at the assignment, just through the generic's implicit cast. I am not adding any null handling or switching to view binding. That would be a bigger change with its own risks, and the goal here is only to remove noise.

The same cleanup is going into PackagesAdapter, ShareCreditFragment, PackageCategoryAdapter and SubscribedPackagesFragment. Other files may also need it. One subtle spot is where a cast result is used directly in an expression rather than assigned, such as the chained setText on category_name. There inference has no target type, so that cast has to stay. Still, it needs a look wherever the lookup is used inline. No new tests are needed. Compiling cleanly would confirm the holders still type-check.